When anything goes wrong while the guide screen decides where to send the user after loading, the exception is only printed and no navigation happens, so the app can sit on the guide screen indefinitely. A failure here should move the app forward the same way a failed request does.

Right now the block in GuideActivity that reads the stored user from SharedPreUtil and posts a CountdownEvent.GuideActivityEvent, targeting LoginActivity or another screen, sits inside a try whose catch only calls e.printStackTrace(). If anything inside throws, for example user.getUserType() returning null so that equals fails, no event is posted and nothing ever leaves the guide screen. The comment above the null-user branch even says this outright.

The simplest fix that matches the existing flow is to post StartActivityEvent.StartAppEvent from the catch, the same event the failed-request path probably uses to start the countdown. I prefer this to guessing a destination such as LoginActivity inside the catch, because the existing handler already knows how to proceed. One thing to watch: an exception thrown after a GuideActivityEvent has already been posted could lead to two navigations, so the subscriber probably needs a look to confirm it copes with that. I also update the comment to match. A test should force an exception, such as a user with a null type, and check that StartAppEvent is posted.